Several spots in the code carry casts that do nothing. Examples are float and double literals cast to their own type, array results cast twice, and clone or valueOf results cast to a type they already have. These add noise and raise compiler or linter warnings. The codebase should be cleaned of these redundant casts so it reads clearly, with no change in behaviour.

In TypeWrappers, the default-value path for float and double calls _Float.valueOf(((float)0.0f)) and _Double.valueOf(((double)0.0d)). The literals 0.0f and 0.0d already have those primitive types, so the casts and the extra parentheses only clutter the lines. I am dropping them and passing the bare literals. The outer (Object) cast and the surrounding type.equals checks stay exactly as they are, and the returned value is the same.

The same cleanup runs through other files. ArrayCreator and ArrayHelper cast Array.newInstance to (Object[]) twice, and I keep one cast there. In the enum-like classes, the casts on clone() and Enum_.valueOf go away. That only compiles if clone on those arrays and Enum_.valueOf return the element type, so I need to check Enum_.valueOf's generic signature. A compile plus the existing tests for default values and valueOf lookups should confirm nothing moves.